On the search screen, choosing an action from a song's more-options sheet (offload from device, add to playlist, rename, delete) does not reliably reach the search screen's handling for that action. Each sheet result should act on the song it was opened for. For offload, that means deleting only that song's stems.

The result handler switches on the result key and, for each of the four keys, calls `SearchFragment.withTaskFromBundle(bundle, action)` with a matching action: `OffloadFromDeviceResultAction`, `AddToPlaylistResultAction`, `RenameSongResultAction` or `DeleteSongResultAction`. As I read it, the helper on `SearchFragment`'s companion is probably a `Bundle` extension and not a two-argument function, so that static-style call does not match it. I plan to keep the helper's shape, since other code may rely on it. At each of the four call sites I will bring the companion into scope with `with(SearchFragment)` and call `bundle.withTaskFromBundle(action)`. Rewriting the helper back into a plain function would mean checking its other callers, which I would rather not do.

The companion's declaration still needs a look to confirm this. Tests run on the search screen opened the way the home search bar opens it. One checks that searching lists only the songs whose names contain the text. One checks that offloading from a row's song sheet removes that song's stem folder and leaves another song's stems in place. One checks that picking a result opens the mixer.